In the end-of-lecture BLE wakeup service, the field that holds the application's NetworkManager is named as if it only fetched timetables. The same object also submits attendance certificates and is cancelled for both the timetable listener and the certification listener. Anyone reading the service is misled about what this dependency does, and that makes the scan-and-certify flow harder to follow and review. The field should be named after what it actually is, the shared network manager, so that every call site says plainly what it uses. Behaviour must stay exactly the same.

The service gets the NetworkManager from the application in onCreate and keeps it in a field called timeTableRequester. That object does more than the name suggests. It fetches the timetable with getTimeTable, both for the current date and again for body.nextDayStart once the stored timetable has been cleared. It also calls requestAttendCertificateForStu when matched BLE devices turn up after a scan. Both onDestroy and shutdown cancel timeTableListener and certificationListener through it. So half of what it does has nothing to do with timetables. A reader who sees timeTableRequester.requestAttendCertificateForStu may reasonably suspect two different requesters, or wonder whether certification is wired to the wrong object.

The cleanest fix is to rename the field after its type and where it comes from, application.getNetworkManager(). That way it sits alongside bleScanner, which is already named for the same kind of shared component. I could instead split it into two fields, one for timetable work and one for certification, each pointing at the same instance. That would imply two separate dependencies when there is only one. It would also make the paired cancel calls in onDestroy and shutdown easy to get out of step. A single field with an honest name avoids all of that.

The field is private, so the rename stays inside this class. The places that use it are the declaration, the assignment in onCreate, the certification request after a scan, the two timetable fetches, and the cancel pairs in onDestroy and shutdown. Each has to be updated, and nothing else about those call sites changes. The listeners, the order of calls, and the cancel-before-request pattern that keeps a listener from being registered twice across repeated scans all stay as they are. That comment still holds after the rename. I should still search the project for reflection or string-based access to the old field name, which is unlikely for a private field but cheap to rule out.

Since behaviour is unchanged, the key check is that the class compiles and that no old reference is left behind. The existing tests around this service, if there are any, should still pass. They should cover cancelling both listeners on destroy and shutdown, re-fetching the timetable for the next day start, and a single certification request per scan with matches. No new test is needed for the rename on its own.